The class named Clock is not a clock. It is the state machine that brings up the MIDI receiver: init, closing and setting up MIDI, then waiting for a key. The name misleads anyone reading the playback and score-view code. Rename it so the name says what the class does, with no change in behavior.

Clock holds a static state, shared by all instances, and a per-instance retryCount. Each advance(player) call moves it at most one step, through INIT, MIDICLOSE, MIDISETTING, INITEND and then WAITKEY. Nothing in it keeps time, so the name invites wrong assumptions. I want to rename it to ReceiverStateMachine instead of adding a wrapper or an alias subclass. A second name for the same thing would keep the confusion alive, and this is a plain rename with no semantic change.

Every reference has to move together: the field, the getter and the construction in PlaybackController; the null cast passed to setInputHandler; the field and setter in BaseScoreView; and the static getState() calls in ReelController and PlayScene. The cast on null still matters if setInputHandler is overloaded, so I keep it under the new type. Because the state is static, the rename must not turn it into a per-instance field. I should grep for any leftover Clock references and check that the project still compiles. The existing playback sync behavior, restart versus create and release on disable, should stay exactly as it is.